The CV home screen (ResumeReviewDetailFragment) still builds its toolbar the old way. It depends on a separate toolbar style, shows a step indicator taken from the view model's stepper, and imports the help button and the row-item icon events from their old locations. It should use the current shared Toolbar with a plain title, a back action and the help button, so the screen compiles against the reworked UI components and looks like other pages.

Right now the fragment's top slot reads viewModel.stepperLiveData and passes it to Toolbar as stepTitle. It also passes navigationBack from createBackAction, style = toolbarStyle(true), and puts HelpIconButton in actions. The shared Toolbar now takes onNavigationClick and trailingContent, so those old parameters no longer fit. The CV home view model this screen uses exposes titleLiveData, screenState, resumeLiveData and ctaLiveData, but no stepper, so the step title is dropped instead of carried over. The toolbarStyle import and the icons package import go too. HelpIconButton now comes from deleteicon. The back action keeps its wiring to createBackAction, and the help button still emits a back event, as before. I keep that behaviour and don't rethink it here.

The row-item event classes now live under RowItem.RowEvent.IconEvent, and the icon action is named ActionIcon. I import it under the alias ActionIconEvent so the dispatcher code in the rest of the fragment doesn't need touching. I still need to check that the dispatcher's when branches match the renamed hierarchy. I also need to check that createComposeView's state, resume, cta and theme parameters line up with what the fragment passes. A screenshot or UI test should confirm the title renders, the back click navigates, the help icon appears in the trailing slot, and no step indicator shows.